Several Android version checks in the takeaway screens compare Build.VERSION.SDK_INT against bare integers such as 15, 21 and 24. A reader has to remember which Android release each number means, and a comment has to explain it. The checks should state the Android release they refer to by name, so their intent is readable and easier to review. Each check must keep exactly the same behaviour on every API level.

In the payway selection activity, three places choose between setBackground and the older setBackgroundDrawable. They do this with the condition SDK_INT > 15: one for the submit button's solid drawable, and two for the radio buttons' checked and unchecked drawables. A comment above the first one explains that setBackground needs API 16. The bare 15 makes the reader count versions. The plain fix is to swap the literal for the named constant for that same level, Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1, and keep the strict greater-than.

I could rewrite the test as >= JELLY_BEAN, which matches the comment's wording about API 16 more directly. But that changes the operator as well as the operand. Keeping the operator as it is and only naming the boundary makes it obvious that the branches behave the same. The existing comment still reads correctly next to it. The same approach fits the sibling files: 24 becomes N in the camera FileProvider branch, and 21 becomes LOLLIPOP in the drawable tint branches. Both keep their >= operators.

The edge case that matters is the boundary itself. On API 15 the old path must still run, and on API 16 and above setBackground must run. Nothing else in these methods needs to change. The values are compile-time constants equal to the old literals, so there is no runtime difference. Other files probably contain more literal SDK checks and still need a look. A test, if any, would only confirm that the branch taken at API 15 and API 16 is the same as before.